Analytics calls in the booking amplitude service go through a helper, a_2.t, which is imported from androidx.viewpager.widget. The same pattern appears in WaitingRoomViewModel. Code that tracks simple, property-less events should not depend on an unclearly named helper in a ViewPager package. It should call AmplitudeManager directly. Each of these events must still fire with exactly the same event name and with no properties, so dashboards keep working. The goal is code that is clearer and not tied to an unrelated library package.

BookAppointmentAmplitudeService has a group of overrides that log one fixed event name with no properties. Examples are nonResidentDialogShown, PAYGDialogExited, closedChip, showMore, clinicianTypeInfoTapped and displayEmergenciesGuidance. Each one calls a_2.t(eventName, amplitudeManager). a_2 is imported from androidx.viewpager.widget, and its name doesn't say what it does. The doc comment above the dialog events even describes the calls as passing an event name and amplitudeManager to a_2.t. Readers have to look through an unrelated package to understand a plain tracking call.

From the call shape, a_2.t probably does nothing more than hand the name to the manager. AmplitudeManager already exists and is injected here, so it is the natural place to send these events. Other overrides in this class build richer events through BookingAmplitudeEventBuilder and AmplitudeEvent. I'm leaving those alone. For the name-only events I want amplitudeManager.track(name). Before I rely on that, I still need to confirm that track exists on AmplitudeManager with a single-string signature. I also need to check that it behaves the same as whatever a_2.t did: same event type, and no extra or missing properties. If a_2.t added anything implicitly, such as a default property, I would have to reproduce it, because dropping it would quietly change the analytics.

I'm choosing the direct call over two alternatives. One is wrapping a_2.t in a local private helper. The other is routing these events through the event builder. A local helper would just move the same opaque dependency around. The builder path would add ceremony for events that carry no data. Calling amplitudeManager.track keeps each override on one readable line, and it removes the androidx.viewpager.widget import completely. I'll update the doc comment so it describes the new call rather than a_2.t.

The event strings must stay byte-for-byte identical, including the quoted 'before you book' in exitButtonPressed and the long "other times - no slots available for time selected" name. Dashboards key on these names, so I'll keep every literal exactly as it is. WaitingRoomViewModel.handleJoinAppointmentClick uses the same pattern with JOINING_APPOINTMENT_WAITING_ROOM_EVENT. It needs the same switch, and its a_2 import should go too. Other callers of a_2.t elsewhere in the project still need a search. Once nothing references a_2.t, whether to delete it needs a separate look.

For tests, I'd mock AmplitudeManager and call each name-only override. Each test should verify that track receives exactly the expected string once, with nothing else tracked. The waiting room test should check that a join click tracks JOINING_APPOINTMENT_WAITING_ROOM_EVENT. It should still do this whether or not the join button is enabled, since the tracking happens before the state check.